The spinner's seconds counter still goes through the old timer API. It relies on a `job`/`seconds`/`secondsSubject` trio and starts its poll loop through the generic `CoroutineUtils.launch` helper. The timer on the view model's player now exposes its job, count and count stream under different names, and the poll loop can run directly in the timer's own scope. The view needs to follow that API so it still compiles. It must keep resetting, restarting and reporting the counter exactly as it does today.

Today the view handles the timer in two places. When the view model is marked released, it clears the flag, and if the timer's job is active it zeroes `seconds` and pushes 0 into `secondsSubject`. When the view becomes VISIBLE and the job is not active, it calls `reset()`, zeroes `seconds`, and stores the job returned by `CoroutineUtils.launch(timer.scope, null, PollLoopCoroutine(timer, null), 3)`. I'm switching these to `timerJob`, `count` and `countSubject`. For the launch, I'm using `timer.scope.launch { PollLoopCoroutine(timer).run() }` instead of keeping the utility wrapper. That drops both the extra nulls and the `3` argument, which I need to confirm mean nothing the loop depends on. It also drops the `CoroutineUtils` import in favour of `kotlinx.coroutines.launch`.

The ordering has to stay as it is. The reset and zeroing happen before the loop starts, so counting always begins at 0. The active-job guards also stay, so an already running loop is neither restarted nor duplicated. The poll loop class and the timer type will probably need matching updates; I still need to check those. A test should pin down a few things. Showing the view starts exactly one job from 0. Showing it again while that job runs does nothing. The released path emits 0 only while the job is active.